Loading collage materials from the server response breaks when a single square or frame entry has no "material" object. The whole parse stops at that entry, the remaining groups are never loaded, and the error is swallowed so nothing reports it. One incomplete entry should not cost the rest of the list, and a parse that really does fail should be visible instead of silent.

In the square and frame loops, each entry's material is read with getJSONObject("material"). That call throws when the key is absent, so the null check after it never triggers. The exception lands in the outer catch, which is empty. By then squareGroups and frameGroups have already been cleared, so the manager keeps only the groups parsed before the bad entry and has no record that anything went wrong. The fix is to use optJSONObject in both places. It returns null for a missing key, so the existing null checks finally skip the material fields and the loop continues. That is a smaller change than wrapping each entry in its own try/catch, and it keeps the current structure.

Truly malformed input, such as a missing required field read through JsonFields or a bad array, can still throw. For that case the catch should print the stack trace and set loadFailed, which probably already exists as a field that callers or observers read; I still need to check how it is declared and used. I'll also correct the comment about partial state.

An entry without material still gets its index and visible or stretch set but no uniqueId, name or images. Whether that half-filled entry is still added to its group needs a look at the rest of the loop. Tests should cover an entry missing "material" in both square and frame groups with the later groups still loaded, and a broken payload setting loadFailed.